Media URLs for logos, avatars and similar images are built from hard-coded hosts scattered across the response DTOs, and the REST base URL is handled separately. There should be one way to override the media host everywhere, for example for a different environment or a test server.

Right now NFTsDto.toEntity maps each logo to a hard-coded calendar media prefix plus the logo path. Many other DTOs do the same with their own fixed hosts: InvestmentDto, ExchangeDto, PairDto, TagDto, the portfolio DTOs, ContributorDto, AuthorDto and others. ApiServiceFactory alone reads a system property, and even it falls back to a literal. That means pointing the app at another backend leaves every image URL on the old host. I'd put the override in one shared function in the di package and name it mediaHost. It takes the current literal as its default, so each call site keeps its own prefix and keeps its trailing slash or lack of one. Parameterizing each DTO on its own would spread the override logic around again.

The change at each site is small. Wrap the prefix and keep the concatenation. In NFTsDto the null-safe map over logos stays, so null logos still yield null. ApiServiceFactory should route its baseUrl through the same function, and its comment about needing a trailing slash still applies to any override. Tests should pin down two things. First, with no override, each entity gets exactly the old URL. Second, with an override set, the NFT logos and the other DTO fields use the new host.